In the search tab, once a result type is picked, the panel under the query field (sources, types, assistant) should go away and leave only the results. Today the tab assumes a panel is always shown, so "no panel" cannot be represented without breaking.

The search tab keeps the current panel in a remembered mutable value that starts at SearchSection.Sources. It passes that value to UiUtils.SearchContent with a cast to the non-null SearchSection, and the Callback writes back whatever section the content picks. The wanted behavior uses null for "no panel once a type is chosen". With the present cast, a null written by the callback would fail on the next recomposition, because Kotlin will not cast null to a non-null type.

The smallest fix is to cast to SearchSection? and keep the single state. A separate "type chosen" flag would have to be kept in step with the section. I also need to check that SearchContent's parameter accepts a nullable section and draws nothing for null, and I will add a short comment that says what null means. The state starts at Sources, so the first render does not change. A test should confirm that choosing a type clears the panel without a crash, and that the tab still opens on Sources.